Several names in the music player code do not say what the thing is. The binder handed back by the player service is called PlayerBinder2, as if it were a second copy of something. A parameter in the equalizer is called "preset" although it decides whether the band sliders are enabled. These names should describe their role, so readers and callers are not misled, and behaviour must stay unchanged.

Today PlayerService creates a PlayerBinder2 and returns it to bound clients. EqualizerFragment, SpectrumFragment, MusicPlayerFragment and MiniMusicConnection all cast the IBinder to that class in onServiceConnected and call getService(). The "2" says nothing about its purpose, so I am giving the class a name that states what it is, PlayerServiceBinder, and moving the file to match. Every import, every cast and every comment that names the old class changes with it, and the comment in EqualizerFragment has to follow the cast. In setSlidersEnabled the parameter "preset" is passed directly to each slider's setEnabled, so "enabled" is the honest name. No logic changes.

I am renaming instead of adding an alias or a subclass, because a second name would keep the confusion alive. Along the way I am cleaning up similar names in nearby files, such as trackQueue in PlayerService. The remaining risk is a missed reference; the compiler catches any missed reference to the class in code, but not one in a comment or a string. Any use outside the code, such as a reflective or manifest reference, probably does not exist, but I still need to check for one. A test only has to show that binding still hands back the service and that the slider enabling behaves as before.